After returning to the main menu, the logo slides back in at a different height than where it first appeared. It ends up about 30 pixels off its original spot. The logo should come back to exactly where the menu first places it, so the menu looks the same every time.

In MainMenuState, the show path slides `table` back to (0, 0) and `logo` back to (0, 570) whenever `logo.getX() < 0`. The hide path, when `playState` is set, moves the logo out to (-480, 570). A comment in the code admits the mismatch: setupStage places the logo at y 540, but these animations use 570. So the first visit and later visits draw the logo at different heights. I plan to write the y target as 800 - 260 in both animations. That matches the 540 from setupStage and shows where the number comes from, which is probably the 800 screen height minus a 260 logo height. I will remove the stale comment.

Another option is to make setupStage use 570, but that would move the logo on first launch, which is the placement people already know. Other files may also hard-code the logo position and probably need the same expression. A test should check that after hide and show, the logo's y equals its position right after setupStage.